The continuation class that dispatches on `kind` is hard to read because several branches and constructors use opaque local and parameter names: `aVar`, `bVar`, `e2Var`, `j`, `passthroughL3`, `logEvents`, and `vpnServiceInfos` for what is really a set of allowed states. Anyone reviewing the reconnect, probe-params, remote-config or state-filter paths has to trace casts to learn what each variable holds. Please give these variables names that say what they are, so each branch reads on its own. Behaviour must not change: same checks, same calls, same results.

In `TaskFunction`, each `kind` branch of the continuation casts `target` back to a concrete type and acts on the task result. Kind 3 takes an array of `j_2` values and returns null only if the current state is one of them by identity; otherwise it goes on to throw. Kind 9 takes the session config result, tags it with "a_network" and starts a reconnect with `ReconnectMode.DEFAULT`. Kind 10 builds `ProbeParams` from the bundle extras of a `CredentialsData`. Kind 12 builds one `RemoteConfigRepository` per carrier and collects the non-null responses. The logic is readable. The names are the problem.

The worst case is kind 3. There the array is called `vpnServiceInfos` and the loop variable `info`. That suggests service metadata, when the array is the set of states from which start is allowed. I want `allowedStates` and `state`, so the identity check reads as "is the current state one of the allowed states". In kind 10, `j` is the extras `Bundle` and `passthroughL3` is the parsed `StartParams`. Neither name says anything, so I'll use `extras` and `startParams`. `aVar` and `bVar` I'll name by role. The `h0_2.a` target is what triggers the reconnect, so `reconnector`. The `h0_2.b` target supplies probe parameters, so `probeSource`. In kind 12 the `EventLogger` is called `logEvents`, which reads like a verb. `eventLogger` matches its type and makes the `store` and `parser` field reads clearer.

I'm keeping the class and member names as they are: `h0_2.a`, `this$0.b.a(...)`, `RemoteConfigRepository.b()`. Renaming types or methods would reach into other files and widen the risk. Only locals and constructor parameters change, and nothing outside this file can depend on those. The constructors get the same names as their branch locals, so the value stored in `target` has one name from construction to use. That means `allowedStates` for kind 3, `reconnector` for 9 and `probeSource` for 10. The kind 2 constructor parameter `e2Var` becomes `loginContext`, which fits how that `e_2` object is used elsewhere in the login path.

There are edge cases to keep intact. The empty-array case in kind 3 must still fall through to the throw, and the comparison must stay `==`, not `equals`. In kind 10, `transportKey` keeps its odd dual role. It is the default for both `getString` calls, and it is also passed into `ProbeParams`, where the config-item loop may have reassigned it. The stray `new HashMap<>()` and both `Objects.requireNonNull` calls stay where they are. Removing the null check on `probeSource.this$0` would change when a failure surfaces, so this is not the place for it. Kind 9's null-config skip is unchanged.

Related files get the same treatment. In `TaskContinuation` the constructor parameters `str`/`str2` become meaningful names, `sDKCaptivePortalChecker` becomes `portalChecker`, and `then` becomes `loginTask`. In `VpnStepTask` the `_this` locals become role names. In `SessionParcel`, the `nonnull1`/`nonnull2` reads become `carrierId`/`baseUrl`, following the `writeToParcel` order, and `i` becomes `flags`. Other files in the same style probably need a similar pass, and I'll check them as I go.

None of this should change behaviour, so the tests should pin existing behaviour. For kind 3, the current state is accepted when present by identity and rejected for an empty array or a missing state. For kind 9, a null config causes no reconnect, and a non-null one carries reason "a_network" and DEFAULT mode. For kind 10, null credentials return null, and parsed extras yield the expected country, transport, carrier id and "user" entry. For kind 12, carriers without a stored config are dropped.